The search pages and a few other screens use misleading, non-Java-style names. The search method is called DoSearch, and GlobalConfigUtils.getHeaderMap returns the login token string, not a header map. Please rename these so the names say what the code does and follow lower-camel-case. Request behaviour must stay exactly the same.

SearchVideoFragment starts a search from two places. One is onStart-time code that replays the query stored under "query" in Hawk. The other is the EventBus onMessageEvent handler. Both call a private DoSearch, which builds keyword, type "3" and limit "100" params. It puts GlobalConfigUtils.getHeaderMap() under "token" in the header map before calling OkhttpUtil.okHttpGet on Api.SEARCHRESOURCE. The capitalised method name breaks Java convention. The value stored is a token string, so the name getHeaderMap misleads anyone reading the call.

I rename DoSearch to doSearch, including its log message text, and switch to GlobalConfigUtils.getToken(). These are pure renames, so the type "3" parameter, the limit and the endpoint stay as they are. I'm not adding a wrapper that builds a whole header map. That would change how every caller assembles headers, and the job here is naming only. The other search fragments, MsgChildDiscussFragment and the OkhttpUtil test call the old accessor too, so they need the same edit. GlobalConfigUtils itself needs the rename, and a project-wide search should catch any remaining callers. The existing test, which covers a logged-out token being left out and a null callback still sending, should keep passing with only the accessor rename.